The promotions query class still uses the old data-binding names: the input and response marshaller interfaces, and the ResponseField factory methods with single-glyph names like ˎ, ॱ, ॱॱ and ˏ. The rest of the GraphQL query classes are moving to the renamed data-binding API with readable, type-descriptive factories, so this class will stop compiling against it and stays hard to read. Please bring the promotions query in line with the new API, and keep its wire behaviour exactly the same: the same fields, arguments, types and marshalling.

Today MyPromotionsQuery describes its response with ResponseField factories whose names are single odd glyphs. Data's "site" field uses ˎ. The __typename, redirectUrl and src string fields use ॱ. The promotionFeedBanners and artwork lists use ॱॱ. One field, whose name and alias come from decrypt(...).intern(), uses ˏ. I can't tell from the names what these glyphs mean; only the kind of field at each call site hints at it. Variables returns an InputFieldMarshaller. Data, Site, the banner class and Artwork each return a ResponseFieldMarshaller from marshaller(). The data-binding package now exposes these interfaces as Marshallable and WritableObject, with factories named for the field kind. The sibling query classes are being moved onto those names, so this file has to follow or it won't build.

The fix is a rename. Nothing in the query logic changes. The two imports become Marshallable and WritableObject. Every marshaller() return type and anonymous class follows those imports. Each factory call maps by field kind. "site" is a nested object, so it goes to forObject. The plain strings go to forString. promotionFeedBanners and artwork are lists, so they go to forList. The ˏ field goes to forInt. This matches how the other query classes are being converted, for example ॱ to forString and ॱॱ to forList in WalletOptionQuery and ContestsJoinedAfterRoundLockQuery. It keeps the project on one vocabulary. I could leave the old names in place as aliases, but that keeps the unclear glyphs alive and splits the codebase, so I'm not doing it.

Every argument stays exactly as it is. That covers the MapBuilder argument maps for the "slug" and "bannerSize" variables, the nullability flags, and the empty condition lists. The decrypt(new char[] {}).intern() expressions for the integer field's name and alias also stay untouched; only the factory around them changes. The static initializer that calls initStringKey() before building $responseFields keeps its order. GraphQLOperation.OperationData on Data and the imports of ResponseMapper, ResponseReader and ResponseWriter are unaffected.

The main risk is the factory mapping. If I picked the wrong typed factory, the field type recorded on the ResponseField would disagree with how the mapper reads it. The integer field needs the most care. I should confirm that its Mapper reads it with the matching int reader and that the marshaller writes it with the matching int writer, because those methods probably check or depend on the field type. The same check applies to forObject on "site", which is written with writeObject, and to the list writers used for promotionFeedBanners and artwork.

Beyond this file, every other query class must make the same move. Any class still importing InputFieldMarshaller, ResponseFieldMarshaller, Marshaller, or the runtime.* and support.* variants of these types needs updating. Any leftover glyph factory calls, or casts like ResponseField.iF, should be swept up too, including in files I'm not editing right now. Callers that store a marshaller() result in a variable of the old type probably need their declared types changed as well.

A test should build a MyPromotionsQuery.Data with a Site holding a couple of banners, each with artwork. It should marshal that through a recording ResponseWriter and assert the same field names, values and nesting as before. It should also assert the field type on each entry of $responseFields: object for site, string for __typename, redirectUrl and src, list for promotionFeedBanners and artwork, and int for the decrypt-named field. A second check should marshal Variables through an InputFieldWriter and confirm that "slug" is still written as a string.